Editing an existing idea opens the form with the idea's title in the content field, so the user sees the title twice and loses the real description unless they retype it. When an idea is submitted with a video attached, the calling screen also never learns it succeeded: result code 99 is only set when there is no video, so the list does not refresh. Sharing a link into the idea form should keep filling the thumbnail from the link's preview image. Both the edit form and the video submit path should behave correctly.

The edit launcher in the companion object puts existingIdea.title under both the "title" and "content" extras, which is plainly a copy slip. The form then shows the title as the body. The fix is to pass existingIdea.content for "content". Nothing else in that launcher needs to change.

In handleSubmitSuccess, the video branch shows a MaterialDialog with idea_video_submit_message and leaves the activity open until the dialog is accepted. Only the else branch calls setResult(99) before finish(). So any caller waiting for 99, such as the fragment that uses startNewIdea with request code 1, sees a plain cancel after a video submit. I could add setResult(99) inside the dialog's accept callback, but setting it once at the top of handleSubmitSuccess covers both paths. It also means a user who closes the activity another way after a successful upload still reports success, which is right because the idea already exists. The result is set before the dialog shows. I also update the KDoc on startNewIdea and on handleSubmitSuccess so they no longer say only the no-video path answers 99.

The shared-link path reads the preview image from the metadata that uploader.fetchMetadata returns. That field is now called imageUrl rather than image, matching the thumbnail-to-imageUrl renames elsewhere, so I switch both the blank check and the downloadToCacheFile call to it. The rename probably lives in the metadata type itself, and I should confirm nothing else still reads .image. Tests should check three things. Editing an idea fills the content field with the idea's content, not its title. A successful submit with an attachment returns 99 to the caller. A submit without one still returns 99 and finishes.